The more-menu test's step that opens the brochures' information centre sheet is flaky. A tap's sheet can turn up only after the test has already tapped the link again, so two sheets may open, and the test then fails on its expectation of exactly one. The step should reliably get to a sheet and check its advertiser details however the timing falls.

Today the waitUntil loop taps infoLink only while sheets() is empty, then checks for a sheet, and afterwards calls sheets().single(). The sheet does not appear right after the tap. It comes through the app's navigation a few main-looper turns later. So a poll can still see no sheet, tap again, and leave two pending sheets that both arrive. Then single() throws, even though the screen works. Guarding on emptiness cannot close this gap, because the first tap's sheet is already on its way but not yet visible.

Rather than trying to track whether a tap is pending, I'll accept that several sheets may open. The loop taps on every poll until any sheet exists, and the test takes sheets().first(). All sheets show the same backend data, so checking the first for FreshMart, the location and "Ranking criteria" still pins down the behaviour. I'll also extend the comment to explain why a second tap may open another sheet. Extra sheets left behind after sheet.dismiss() probably need a look if later steps count sheets.